Several names in the IPC monitor fragment say something different from what the code does, and that keeps misleading anyone who reads or changes it. The check that decides whether loaded zones concern this page's group is named after a device. The check that decides whether the device list changed reads as "no device to show". Flags for whether the play and sound buttons are enabled, the clickable hint text, and the help URL also carry unrelated or vague names. I want names that match the real meaning, with no change in behaviour.

The fragment has two private predicates whose names do not fit their bodies. `containsCurrentDevice(List<GroupNode> zones)` looks up `GroupNode.getById(groupId)` and asks whether the zones hold that group or one of its ancestors. Its own doc comment says so, and its only job is to gate `refreshView(true)` in `onZonesLoaded` when `groupId != -1`. No device is involved. The other, `noDeviceToShow()`, carries the comment "设备列表是否有变化" and the note that it returns true when the list changed: a different size, or a newly loaded device missing from the old list. `refreshView` then calls `deactivateAllViews()` and `initPages()`. Someone reading `if (noDeviceToShow())` would expect an empty-state branch, not a rebuild triggered by a change.

I am fixing this by renaming, not by making the code fit the old names. It would be possible to rewrite `noDeviceToShow` so it really tests for an empty list. But `refreshView` depends on the "changed" result to decide when to rebuild pages, and `loadDeviceList` updates `hasDevices` as a side effect inside it. Changing the result would change when pages are rebuilt. So the name moves to `deviceListChanged` and the body stays as it is. In the same way, `containsCurrentDevice` becomes `containsCurrentGroup`, which matches what it looks up and what the `onZonesLoaded` comment describes.

While I am in the file I am also fixing some local names that hint at a feature the code does not have. In the button-state code, `collecting` holds whether the current controller is connected and not loading, and it goes straight into `playButton.setEnabled`. I am calling it `playEnabled`. `soundState` is whether the current device is `Playing` and not `talking`, and it feeds `soundButton.setEnabled`. `soundEnabled` says that. In the hint-text block, both branches store a resource string in `collect` and then wrap it in a `SpannableString` with a `ClickableSpan` covering its full length. That string is the hint, so I am naming it `hintText`. In the group branch's click handler, the value comes from `getConfig().getHelpUrl()` but is stored in `collaborationUrl`. I am naming it `helpUrl` so it matches its source.

All of these are private methods or locals, so any references should sit in this class. I still need to search the file and confirm there is no other call site of either predicate beyond `onZonesLoaded` and `refreshView`. The anonymous `ClickableSpan` declares `helpUrl` locally, so it shadows nothing. The `hintText` locals sit in separate if/else branches, just as `collect` did, so they do not clash. I am leaving the numeric resource IDs passed to `getString` untouched. Their meaning is unclear from here, and renaming does not depend on them.

Edge cases stay as they are, because no condition changes. `onZonesLoaded` still skips the refresh on the home-page path (`groupId == -1`), on a null list, and on an empty list. `containsCurrentGroup` still falls back to the ancestor walk when the exact node is missing. The device-list comparison still ignores order and still treats a shrunk list as a change, because it compares sizes.

A refactor like this mainly needs existing tests to keep passing. If I add one, it should pin down behaviour, not names. `refreshView` should rebuild pages when a device is added or removed or the list size differs, and should not rebuild when only the order changes. `onZonesLoaded` should refresh in group mode only when the zones include the current group or one of its ancestors. The play button should be enabled only for a connected controller that is not loading. The sound button should be enabled only while the device is `Playing` and the user is not talking.